The order management activity tests leave each activity alive when a test ends. The list screen registers a local broadcast receiver and an EventBus subscription, and these stay behind into the next test, so tests can interfere with each other. Each test should fully tear down the activity it started, so every test begins clean.

Right now setUp builds OrderManageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only stops the StubServer, so the activity is never paused, stopped or destroyed. The list page registers a local broadcast receiver and an EventBus subscriber, probably in a lifecycle callback, and probably unregisters them on the way down. Since that teardown never runs, the old instance stays subscribed and can react to events or broadcasts sent during later tests. Robolectric may also complain about a duplicate EventBus registration.

I'll keep the ActivityController in a field, still take the activity from controller.get(), and in tearDown call pause().stop().destroy() before stopping the server. Driving the real lifecycle through the controller is better than unregistering by hand in the test, because it exercises the activity's own cleanup and doesn't depend on its internals. The server should stop last, in case teardown still touches it. No test assertions change. The point is that later tests start with no leftover subscribers.